The server-side configuration caches reach into the testing server's database through explicit casts to TestsDatabase on every access to groups, tests, dvmSettings and sapforSettings. This makes the lookup code noisy, harder to read and review, and fragile if the database type changes again. I want these caches to use the server's database directly, with no casts and no leftover TestsDatabase imports. The lookup behaviour must stay exactly the same: only ids still in the database are returned, in packed-list order, and unknown ids are skipped silently.

Right now ConfigurationCache, DVMConfigurationCache and SapforConfigurationCache turn packed JSON id lists back into live objects. Each loop over groupsJson, testsJson or settingsJson casts Global.testingServer.db to TestsDatabase twice, once for containsKey and again for get. The cast repeats in every accessor, and it is the only reason these files import TestsDatabase.

The casts look like they date from when the server's db field had a more general type. I'll drop them and write Global.testingServer.db.groups, .tests, .dvmSettings and .sapforSettings directly. That only compiles if db is declared as TestsDatabase or as something that exposes those maps, so I need to check that declaration (probably alongside this work) before I touch the callers. I could instead have added a typed helper on the server or a local variable per method, but once the field has the right type either one is extra code around a cast that no longer needs to exist. After that, the TestsDatabase imports are dead in all three files and should go.

Behaviour must not change. The containsKey guard still skips unknown ids, the results still come out in packed-list order, and the per-group filter on test.group_id==group.id still runs only for tests that were found. A test should pack a mix of known and unknown ids, for groups, tests, DVM settings and SAPFOR settings, and check that exactly the known objects come back in the original order. It should also check that the per-group test list leaves out tests from other groups.